The compressor bean offers no property to say whether existing files may be overwritten during extraction, so callers cannot choose. An OverwriteFiles property is needed. Progress during decompression is also miscounted now that the compressor reads gzip streams instead of zip streams.

The base class already holds an overwriteAllowed flag, but nothing outside can read or set it. I will add a setOverwriteFiles and isOverwriteFiles pair. The setter uses the same guard as setArchiveName: if isBusy() is true, it calls fail(125, "Component is busy."), so the flag cannot change partway through an extract.

The copy loop also needs a fix. It special-cases src when it is a ZipInputStream and reads totalOut through an InflaterStream cast. ZipCompressor is moving to GzipInputStream, with comment and getModificationTime, so that branch never matches and the loop falls back to adding up len. I will test for GzipInputStream instead and take its totalInput. That probably counts compressed bytes consumed rather than output written, so I still need to check that the total progress is measured against covers the same thing. A test should check that the setter throws while busy, that the getter reflects the new value, and that bytesDone grows steadily up to the end while a gzip archive is decompressed.